Several header comments in the job details list view helpers describe the code in terms of its history, with phrases like "that the tree lacks" and "written from those calls." Readers can't make sense of these and they will only get more stale. The comments should say plainly what each group of declarations serves.

In this file, two section comments introduce the declarations that the list view's report section, recommended jobs and responsive hirer badge (JobDetailListView.4.kt) call, and those that the badge rows, application tips and cautionary message (JobDetailListView.kt) read. Both add "and that the tree lacks", and the first also adds "written from those calls," which tells a reader nothing about the code. I'll cut each comment down to what uses the names and what they sit over: the job details' events, and the view model's badge and tips models.

The same wording, along with mentions of "the first commit," appears in the sibling helper files and in a test's doc comment, so I'm rewording those in the same pass to keep the voice consistent. Nothing executable changes: InteractionType, getColor, BadgeInfo.text and the rest keep their definitions. No test needs to pin anything, and the module should simply build as before.